In the feed preview, swiping sideways from a template should open its author's home page, but the preview pager holds only the preview itself. The home page fragment exists and already receives activity results, yet users cannot get to it by swiping. The personal-page event tied to page changes probably never fires for the same reason. The slide screen should offer the preview first and the author's home page second. This has to work with the current shared base classes and view-model APIs.

In onViewCreated, the FragmentPagerAdapter on viewPager reports getCount() as 1 and always returns getSlideFragment(). The page-change listener reports "click_template_personal_page" and reads pagerDragging, and onActivityResult already forwards to getHomePageFragment(). So the class is built for a second page that the adapter never supplies. I am making the count 2 and having getItem return getSlideFragment() for position 0 and getHomePageFragment() otherwise. I am adding a short comment on the page order, because the subclass's back handler relies on page 0 being the preview. Making getItem() depend on the position alone keeps the order fixed. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so only the visible page is resumed.

Several other spots no longer compile against the shared code and need fixing. Author's isMe is now a property, not a call. The pager's scroll lock is set through setPageScrollEnable(it) rather than a pageScrollEnable assignment, still driven by FeedSlideState::pageScrollEnable. isOptionEnabled() no longer overrides anything, so it becomes a plain function returning false. In MultiFeedPreviewSlideFragment, getSlideFragment() now returns the private leftFragment. The home page is created with haveBackIcon = true, and its back press calls selectFirstPage(). BaseFeedPreviewActivity exposes listViewModel and feedSlideViewModel as properties, and the other preview files move to the renamed APIs. I still need to check how the listener decides which page it is on, so that the personal-page event fires only when the home page is entered.

A test should check that the adapter holds two pages, preview first and home page second. It should check that swiping to page 1 reports the event with "page_enter_from" set to "template_slide" and that a programmatic switch reports "template". It should check that is_own follows author.isMe. It should also check that back on the home page returns to the preview and that locking pageScrollEnable stops the swipe.